The report detail screens still call the request-error helper as a free function and read a successful DataState's payload through `value`, while the shared state and extension code now uses `data` and an extension on the failure. This screen should build again and behave as before.

In EngineTemperatureDetailActivity, the headers observer reads `it.value` from `DataState.Success` and passes it to `setupTable`, then calls `fetchReport`. The order matters because `fetchReport` depends on the lateinit table adapter. On failure it calls `showRequestError(it, this)`, imported from `extensions`. The shared code is moving the helper into `app.extensions` as an extension on `DataState.Failure` and is renaming the success payload to `data`. Sibling screens such as CybeBexDetailActivity, EcoDrivingDetailActivity and ADASDetailActivity are being updated the same way, so this file has to follow.

I'm keeping the edit mechanical: fix the import path, read `it.data`, and call `it.showRequestError(this)`. I'm not adding a local shim, since the siblings all use the receiver form. Setup-then-fetch order stays unchanged, along with its comment. The main check is that the screen compiles and still shows the error dialog on a failed header load. A quick check that the table appears before rows arrive is also worthwhile.